The outbound sequence handling identifies message types and sequence states by bare integers. The same number means different things in different places: 3 is an application message type and also the status for resending unacknowledged messages, and 1 is both a create-sequence message and the normal in-process status. This makes the ack and resend logic hard to read and easy to break. I want every such check, assignment and persisted value to say what it means by name, with identical runtime behaviour and identical values written to storage and message metadata.

The sequence manager uses literal integers in two separate domains. For sequence message types, 1 marks the create-sequence message, 3 marks an application message, and 8 marks an ack request. These numbers go into the `SequenceMessage` rows and, through `Integer.toString`, into the "rm.sequence.message.type" metadata, which is later read back with `Integer.parseInt`. For sequence status, `canProcessNow` lets everything through on 1, lets only resends through on 3, and holds messages otherwise. The ack path moves the status to 2 just before it schedules an ack request and returns early when the status is already 2. Nothing in the code says what these numbers mean except the nearby comments.

The problem is readability and risk, not wrong behaviour. `sequence.getStatus() == 3` and `type == 3` sit only a few dozen lines apart and mean unrelated things. A maintainer editing the resend branch could easily compare against the wrong domain. I want each comparison to name its meaning: `SequenceMessage.CREATE_SEQUENCE`, `APPLICATION` and `ACK_REQUEST` for types, and `OutboundSequence.IN_PROCESS`, `WAITING_ACK` and `RESENDING_UNACKED_MESSAGES` for status. Putting the type constants on `SequenceMessage` and the status constants on `OutboundSequence` keeps each set with the entity whose field it describes. That matters because the two ranges overlap numerically. One shared constants holder, or an enum, would invite mixing them up. An enum would also change what is persisted and parsed, which goes well beyond a rename.

The key constraint is that the numeric values must not move. Existing rows and in-flight message metadata already hold "1", "3" and "8", and the status column holds 1, 2 and 3. I need to check that both classes declare these constants with exactly those values, and add them where they are missing. The null-metadata fallback in the two rejection and failure handlers must still default to the application type. Values that parse to something else, such as the ack-request type, must still fall through both branches as before.

Other code has to change as well. `ReliableMessagingJob` filters its existence check and its paged message list on `type` equal to 3 via `Integer.valueOf(3)`. Those filters must use the same application constant, or the two places could drift apart. I also update its comment, which spells out "type 3", so it names the application type instead. The comments inside the sequence manager still describe statuses and types by number. They stay accurate as long as the values are unchanged, so I leave their wording alone for now. Beyond these two classes, other places that build or query `SequenceMessage` types or sequence statuses probably still need a look, to apply the same constants consistently.

I am deliberately not touching the control flow. `canProcessNow`, the resend counting that resets `resentMessages` and moves to waiting-ack, and the early return when an ack request is already outstanding should all behave exactly as before. Only the spelling of the comparisons and assignments changes.

A test should pin the constant values themselves: types 1, 3 and 8, and statuses 1, 2 and 3. It should also check that the created create-sequence and ack-request messages carry metadata "1" and "8" respectively. For `canProcessNow`, it should cover each status: messages pass when in process, only resent messages pass while resending, and messages are held while waiting for an ack. Finally, the job's query should still select only application-type messages in the waiting or produced states.